The live match comment pop test has its own private recursive helper for finding a visible TextView with given text in the popup's view tree. This repeats view-tree search logic that LiveRoom already provides, but LiveRoom's version can't be reached from the test as things stand. The test should reuse the shared search, so there is one implementation to maintain and the test carries less copied code.

In LiveMatchCommentPopTest, the private findText walks a view tree depth-first. It returns the first view that is shown, is a TextView, and has text equal to the target string, recursing through ViewGroup children. LiveRoom already has find(View root, Predicate<View> test), documented as returning the first view under root, root included, that passes the test, or null. That is the same traversal with the match condition left open. The only thing stopping the test from using it is that find is package-private. The test probably lives in a different package, though I should confirm that. The simplest fix is to make LiveRoom.find public rather than move the helper into a test utility class. It is a small, read-only helper, so widening its visibility is cheap.

At the call site I pass a lambda that keeps the three checks exactly as they are: isShown, instanceof TextView, and the text comparison against "Fun". This keeps the behaviour identical, including the isShown filter that skips hidden tag views. That filter matters because tags for other ratings may exist but be hidden. Once findText is gone, the ViewGroup import is unused and should go. The existing assertion that the tag is non-null stays. It already checks that the five-star tag is found before it is clicked. The later check on what comment/send.do receives confirms that the click selected the right tag.